Albums created inside the app behave wrongly in the album main screen. When I delete or otherwise act on a selection that includes an app-created album, the photos belonging to it are not picked up, because they are looked up as if the album were a folder in the device gallery. The operation then does nothing to those photos. Also, after creating a new album, the screen does not remember that the app-album view is the current one. Separately, loading the "-3" view should not reset the list's selection/refresh status. App albums should work as fully as gallery folders do.

Right now, both bulk-operation paths in the fragment build `deleteList` by calling `AlbumHelper.getHelper().queryImgesForID(bucketId)` for every selected `ImageBucketModel`. One path uses the `AlbumMainFragment_title_alert` string. The other uses `ImgBrowseActivity_dialog_title2`. That helper presumably queries the system media store by bucket id. For a bucket that exists only in our own database (`isAppAlbum()` is true) it probably returns nothing. The progress dialog then gets a count of zero, and the album's photos are never processed. The fix is to branch per bucket. App albums read their photos through `Database.getInstance(context).qureyAlbumDataForID(bucketId)`, and gallery buckets keep using the helper. A selection can mix both kinds, so the check has to happen inside the loop, not once for the whole selection. I apply the same branch in both places so they stay consistent.

In the create-album dialog, after saving `locaAlbum`, the code calls `getAlbumData("-5")` but leaves `currentItem` unchanged. Whatever compares `currentItem` later (tab highlighting, or reloading after a delete) would still point at the previous view. So I set `currentItem="-5"` before loading.

In `getAlbumData`, `reshStatus(status)` runs for every status. For "-3" that apparently resets UI state it shouldn't touch, so I skip it for that status only. I still need to confirm what "-3" stands for and whether the caller refreshes the status some other way.

For tests, select one app album that holds photos and run each operation. The dialog count should match the album's stored photos, and they should be processed. Then select a mixed set of app and gallery albums and check that both are included. Creating an album should leave `currentItem` at "-5". Loading "-3" should not change what `reshStatus` controls.